Config.getUpdatedBy() returns a user reference that has no id, only the stored name of the last writer. Callers that resolve users by id cannot use it. The reference should carry the id the user directory knows for that writer, and be null when the writer cannot be resolved.

Right now getUpdatedBy wraps the raw updatedBy string in a StoredUserRef with a null id. It only returns null when updatedBy itself is null. Anything downstream that looks a user up by id gets nothing useful. That can mislead consumers, who may treat a non-null ref as a real user. The stored string is the only handle I have, so I need to turn it into an id through the user directory. I fetch the extended user service from ServiceLocator, cast it to InMemoryUserDirectory, and call findId. If the lookup finds nothing I return null rather than a half-filled ref, which matches the Javadoc's "null when unknown."

There are edge cases. updatedBy can be null, and I no longer check that before the lookup, so findId needs to tolerate null; I still need to look at that. The cast is also a hard assumption about which service is registered. Anything that builds a Config in isolation probably now needs that service registered. Tests should cover three things: a known writer yields its directory id and name, an unknown writer yields null, and a null updatedBy yields null.